The depth stream's readiness check is inverted. It reports ready only after frames have stopped arriving for more than 2.5 s. It reports not ready while frames are flowing. Readiness should mean a frame arrived within the last 2.5 s, so the measurement screen can trust it.

Right now `AstraDepthStream.isReady` returns true when the handle is open, a frame has been seen, and `nowNanos - lastFrameTimeNanos` is greater than 2.5 s. That is a staleness test dressed up as readiness. A live stream looks not ready, and a stalled one looks ready. The javadoc says the same backwards thing, and the comment claims it follows the RGB stream's rule. The fix is to flip the comparison to `<=` and reword the doc. I keep the nativeHandle and `lastFrameTimeNanos > 0` guards as they are, so a stream with no frame yet is still not ready. Exactly 2.5 s counts as ready.

The RGB stream has the same inverted comparison and needs the matching fix. Its start-time anchor stays. The status text updater probably also needs a look, because a "未就绪" message contains "就绪" and would wrongly show the aim-and-capture hint. A test should check that each stream is ready about one frame after its last frame, and not ready about 3 s later.